Screens that let the user pick one option from a small fixed set, such as a sort order or a filter mode, have no shared way to show that choice as a row of chips. Each screen would have to build its own. I want one reusable chip row in which the current choice is visibly selected and tapping a chip picks it, so these pickers look and behave the same everywhere.

This settings-style file already holds small shared composables such as SwitchRow and the SourceSettings alias, but nothing for picking one value from a list. I'll add a generic composable over T that takes the options, the selected value, a labelFor function that turns an option into its text, and an onSelect callback. Keeping it generic with a label function means callers can pass enums or plain strings without wrapping them. Each option becomes a Material3 FilterChip, marked selected when it equals the selected value, and tapping it calls onSelect with that option. The chips sit in a Row spaced 6.dp apart.

Selection uses ==, so options need sensible equality. If two options both equal the selected value, both chips show as selected. A plain Row does not wrap, so a long list can overflow on narrow screens. That is acceptable for short option sets, and a flow layout would be the thing to reach for later if that changes. A test should check that exactly the matching chip is selected and that clicking a chip passes that option to onSelect.